After the startup work on the logo screen finishes, the app always enters the main app, even when there is no saved login or the login still needs validating. It should show the login choice in those cases. A response with no raw data should also not be parsed as JSON.

Right now LogoPostLoginTask's onPostExecute fetches the LoginManager instance, throws it away, and calls enterApp unconditionally. So a user with no saved session, or one whose login needs validation, skips straight into the app instead of seeing the login choice. I want to branch there. If LoginManager reports isLoggedIn and logo.needsValidation is false, the task enters the app. Otherwise it calls startSplashAnimation, which already drives the move to the login choice. Since the task lives in another class, that method can't stay private; package-private is enough.

Separately, onCompleteInBackground builds a JSONObject from result.getRawData() after checking only that result is non-null. A null body would make that constructor fail. Adding a null check on the raw data avoids that.

Tests should cover three paths. A logged-in user with no validation needed enters the app. A logged-out user gets the splash animation. A logged-in user with needsValidation set also gets the splash animation. One more test should check that a result with null raw data is ignored quietly.